The Robolectric tests hand-register router paths such as the login screen before each navigation, so they never check the app's own routing setup. A test start should bring up the real routes the app uses, so a broken registration gets caught.

Right now consentOnFirstStartThenConfigThenLogin starts the test server, then calls route to map "/app/login/LoginAct" to com.nornelor.android.login.LoginAct, and only then builds SplashAct. It walks through the consent dialog and config and expects nextStarted to land on the login screen. Because the test supplies the mapping itself, a missing or misspelled path in the app's real registration would still pass. The same manual route calls appear across the other suites (Main4SLSJAct, ForceOffline, MainAct, Workbench, Mine, Message).

The fix belongs in test startup, so the app initializes for real and its routing table gets built the way it is on a device. Per-test route calls then become redundant, and I drop them here along with the StartSupport.route import. Patching the table in one shared helper instead would keep hiding registration gaps, so I am not doing that. One edge case needs care: this module routes through "/app/login/LoginAct" while others use "/app/act/LoginAct" with a different class, so the real registration has to resolve both. The existing assertion on the started class name then checks that the real route resolves.